On the add-point screen, deleting a photo from either photo grid can leave the grid wrong or crash it, most likely when the grid is full. Removal should update the grid correctly in every state, with each cell still responding to its own position afterwards. Separately, when storage or camera permission is denied while picking a picture, the toast wrongly talks about location permission.

Both adapters' removeData call notifyItemRemoved(position) and then notifyItemRangeChanged(position, size - position + 1). That assumes the visible count always drops by one and always equals the photo count plus a plus tile. getItemCount probably caps the grid, so at the maximum there is no plus tile. Removing a photo then leaves the item count unchanged, because the plus tile reappears. Telling RecyclerView an item was removed while the count stays the same is an inconsistency, though the computed range still ends at the last cell. My fix is to read getItemCount() before and after the removal. I call notifyItemRemoved only if the count actually dropped. The rebind range becomes getItemCount() - position, so it runs exactly to the last cell. That keeps the comment's example: with 5 photos and a plus tile, removing index 2 refreshes cells 2 through 4. I could special-case the maximum inside removeData, but that would duplicate whatever rule getItemCount uses, and the two could drift apart.

The same change goes into the env_photos adapter, and its comment needs rewording. A test should delete from a full grid, from the middle and from the last photo, checking for no inconsistency exception and correct click positions. I'm also correcting the permission-denied toast in selectPic's callback to name storage or camera.